Copying a DOCX section's data currently loses its column layout, column separator and section type. The copy falls back to default values instead of matching the original. A copied section should keep the same columns, spacing, equal-width flag, separator and break type as its source.

Right now DocxSectionData.copy() builds a fresh instance, copies bidi, charSpace, linePitch, docGridType and more, and copies the maps and pgSz. The Javadoc itself says cols, colNum, colSpace, colEqualWidth, sep and type are left at constructor defaults. Any code that copies a section to derive a new one therefore quietly drops multi-column layout and the section break type. The fix is to carry those six fields over as well.

For cols I give the copy a new ArrayList holding the same DocxColumnData entries, and I keep null as null rather than turning it into an empty list. That way, adding or removing columns on the copy leaves the original alone. A deep clone of each column entry is more than needed, and it would also go against how pgBorders is already shared by reference. The scalar fields are assigned directly. The Javadoc needs updating to match. A test should copy a section with columns, sep and type set, check that the values match, and check that adding a column to the copy leaves the source's list unchanged. It should also check that a null cols stays null.